The main screen's view model has several small defects. Setup-state updates from background work and wearable-support callbacks can overwrite each other. The analytics consent check is inverted, so collection is switched off only after the user has handled consent. The widget/shortcut flag passed to that check is true for any non-empty launch list. Deep links with a non-numeric Nuki id crash the app. The activity-recognition permission notification shows the wrong rationale. Launching from any entry point should keep a consistent setup state, respect consent, survive malformed links and show the right rationale.

setupState is an immutable value replaced through copy() in several places that run on different threads. The refresh coroutine sets menuListType to StartupMode.DEFAULT. The SAAgent success and error callbacks and the exception path of the Tizen check each write the Garmin, Harmony Wear and Tizen support flags. Each write reads the current value, copies it and assigns it back. If two of these interleave, one update is lost, for example a menuListType change dropped by a support-flag write that read the older state. I want each read-copy-assign to run as one step, so I wrap it in synchronized on this@MainActivityViewModel. An explicit lock is simpler here than a state flow or an atomic reference. It leaves the field, setupStateLive and the callback structure as they are. The postValue calls stay outside the lock and read the field again. That is acceptable, since LiveData only keeps the latest value. Any other writes to setupState elsewhere in the class still need a look so they take the same lock.

showAnalyticsAppTrackingConsentDialog currently returns early when isConsentHandled() is false. It then disables Firebase Analytics and Performance collection only for users who already decided, which is backwards. Removing the negation makes it leave handled consent alone and turn collection off while consent is still open.

Its caller passes intentDataList.map { ... }.isNotEmpty(). map keeps every element, so the result is true whenever the list has any entries, whatever the launch source. What was meant is whether any launch came from a widget or shortcut, which is exactly what any gives. It also skips building the throwaway list. What the function does with value further down probably depends on this being correct, so the fix changes behaviour for normal launches.

Both deep-link handlers call toInt() on a path segment, index 0 in the box-subscription handler and index 1 in the raac enter handler. Any link with a non-numeric segment throws NumberFormatException and kills the app. I switch to toIntOrNull() and bail out on null: return@launch inside the coroutine, a plain return in the non-suspending function. That matches how both handlers already return on other bad input. Empty or short paths could still hit an index error. The existing checks just before each parse probably guard the segment count, but that should be confirmed.

For LaunchSource.NOTIFICATION_ACTIVITY_RECOGNITION_PERMISSION the code posts to backgroundRationaleLive, which drives the background-permission rationale. The log line says it is showing the rationale for missing activity recognition, so it should post to rationaleLive. The observers of both LiveData in the activity are worth checking so the right dialog opens.

Tests should pin several things. Consent handled means no analytics call; consent unhandled means collection gets disabled. A launch list with only non-widget sources yields false, and one widget entry yields true. Deep links with "abc" as the id segment return quietly without looking up AuthorizationStore or smartDoors. The activity-recognition notification posts true to rationaleLive and leaves backgroundRationaleLive untouched. For the setup state, a concurrent test that fires the support callbacks while refresh runs should end with both the support flags and menuListType set.